The sink stack refers to Kotlin helpers through classes that do not provide them. It uses an equality check from the duration utilities and list helpers from an internal collections part class. As a result it does not build or run reliably against the standard library. Sinks should still accept the next card of the same suit and give up only their top card.

In Sink2, canTake compares the first moved card with the current top, found with lastOrNull. It accepts the card when the suit matches and the value is exactly one higher. validateMove passes only for a single card that equals last() of this.cards. The logic is fine. The problem is where it calls the helpers: areEqual is taken from kotlin.time.DurationKt and lastOrNull/last from CollectionsKt___CollectionsKt. The public homes are Intrinsics and the CollectionsKt facade. I could switch to java.util.Objects.equals and plain index access, but Stack2, Hand2, Pile2, ChangeList and Table are moving to Intrinsics and CollectionsKt together. Keeping Sink2 consistent with them matters more. The behaviour stays identical.

last() throws on an empty stack. Through canMove this should not happen: the null-safe top comparison, or the size check for an empty selection, fails first. A direct validateMove call on an empty sink would still throw. Tests should check that a same-suit card one higher is accepted, a different suit is refused, and validateMove returns true only for one card equal to the top.